In the creations list, deleting a photo that cannot be removed fails silently, so users think it is gone. The message should say "Photo not deleted", as the preview screen does. Also, a closed list screen should not stay in memory through its static view references.

Today the delete loop calls file.delete() and, if that fails, retries with a new File on the absolute path. It ignores the result of that retry, so a file that survives both attempts produces no feedback. I am joining the two attempts into one condition and showing a short Toast with "Photo not deleted" only when both fail. That matches the wording the preview screen uses. A test should cover a file that cannot be deleted and check for the toast.

The statics delete and check_all probably hold views from this activity. After onDestroy they keep the whole old view hierarchy alive. I cannot just null them, though. A newer instance may already have assigned them before this one's onDestroy runs. So I clear both only when delete is still the same object this activity's findViewById(R.id.delete) returns. A test should confirm that destroying an older instance leaves the newer one's references in place.